Dialog creation has two separate paths. DialogFactory.create handles a null padding itself and hands only non-null padding to LayerPanelBinder.bind, so the build-dialog, set-content and dismiss-listener steps are duplicated. One helper should cover both cases: apply the padding when given, otherwise leave the view's own padding alone.

Right now LayerPanelBinder.bind takes an int paddingPx and always calls setPadding on root with it on all four sides. It also builds a j.f_2 dialog, sets root as its content and wires dismiss to onDismiss. DialogFactory.create only calls bind when paddingPx is non-null. For null it builds the dialog itself with the same three steps but skips setPadding. Its comment says null is the only call it gets. So the padded branch is probably never reached, and bind's doc claim that "kind 2 is the only one called" doesn't match how kind is really used: it's the call's defaults mask and bind ignores it.

I'll change bind's parameter to Integer and put the setPadding call behind a null check. That lets DialogFactory.create pass everything straight through and drop its copy of the dialog setup. I'd rather do that than keep the split, because two copies of the listener and content wiring can drift apart. Unboxing in setPadding is fine because it only runs after the null check. A test should check two things. With null, root keeps the padding it already had. With a value, all four sides get that value. In both cases, dismissing the dialog should invoke onDismiss.